Several tests in the BLE printer port test class repeat the same setup: open a port, build a service with a write and a notify characteristic, connect, and check that "success" was reported. The same block appears in the test for a link dropped with success status, the test for a write the stack keeps refusing, and the test for a model query with no answer. This duplication makes the tests harder to read and to change when the connection setup changes. The tests should share one way of getting a connected port, with each test stating only what it actually exercises.

Today each of three tests builds a connected port by hand. It calls open(events), creates a service with service(), adds one characteristic with PROPERTY_WRITE and one with PROPERTY_NOTIFY, calls connect(port, events, service), and asserts that events.names contains "success". Two of the tests keep the ShadowBluetoothGatt returned by connect so they can drive disconnection or set a write result. The third ignores it. The setup is the same every time, and only the step after it differs, so readers have to skim six lines to find what each test is really about.

I'll add a private static helper, connectedPort(Events), that does those steps, including the success assertion, and returns the port. The assertion belongs inside the helper. Every caller needs a port that really connected, and failing early with the event list in the message keeps diagnostics as good as before. I'm not returning the shadow gatt as well, because Java has no convenient pair type and not every caller needs it. Tests that do need it can get it with shadowOf(port.gatt). This relies on port.gatt being reachable from the test, and I assume it is package-visible since the tests live beside the class. I should confirm that port.gatt is the same gatt instance that connect works with, so the shadow still receives notifyDisconnection and setWriteCharacteristicResult.

The test for the dropped link still needs its Events instance afterward to check what was reported, so it creates one and passes it in. The refused-write test and the model-query test never look at events again, so they can pass new Events() inline. Tests that set up other shapes, such as missing characteristics, keep calling open, service, characteristic and connect directly. Forcing them through the helper would hide what they check.

This doesn't change behaviour, so there is no new test to write. The existing ones must still pass with the same assertions: the success check now runs inside the helper, and the disconnection, busy-write and null-model checks stay in their tests. I'll also run the whole class to make sure nothing else depended on the removed local variables.